The response model classes do their constructor null checks and `equals` field comparisons through the project's own `Preconditions` helper. The same work is already available from the Kotlin runtime the project depends on. Having two helpers for one job is confusing and means keeping duplicate code in step.

I want these classes, starting with `SettingsActionButtonResponse`, to use the Kotlin runtime's standard parameter-check and equality helpers. Null arguments must still be rejected by parameter name, and equality must keep its current meaning.

Today the `SettingsActionButtonResponse` constructor calls `Preconditions.checkParameterNotNull` for four arguments: `configuredFunctionality`, `supportedFunctionality`, `unavailableFunctionality` and `analyticsResponse`. Its `equals` compares `buttonId` and `buttonEventType` directly and passes the four object fields to `Preconditions.areEqual`. The sibling responses follow the same pattern: flip-to-off, CNC persistence, CNC, CNC presets and `ButtonPacket`. The need is consistency. These checks are exactly what `kotlin.jvm.internal.Intrinsics` provides, so I am standardising on that and not keeping a parallel helper alive.

The mapping is mechanical. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same name string, and `Preconditions.areEqual` becomes `Intrinsics.areEqual`. Each file gets the `kotlin.jvm.internal.Intrinsics` import. `ButtonPacket` already calls `checkNotNull` rather than the parameter variant, so there I only swap the receiver and keep its call as it is. I am not rewriting `equals` to use `Objects.equals` or hand-written null checks. That would drift from the other classes and from the style the code already follows.

The edge cases are about behaviour staying the same. `Intrinsics.areEqual` is a null-safe `equals`, so lists and enum values compare as before. The `int[]` presets field in `SettingsCncPresetsResponse` still compares by reference, which I assume matches the old helper, but I should confirm that. `checkNotNullParameter` throws with a message naming the parameter. I still need to check that the exception type and message callers or tests might rely on match what `Preconditions` produced. I also need a search for remaining `Preconditions` users in the other response classes, and a decision on whether the helper can then be deleted.

A test should pin three things down. First, constructing `SettingsActionButtonResponse` with each non-null argument set to null fails, and the message names that argument. Second, two instances built from equal lists, modes and analytics are equal and have matching `hashCode`. Third, changing any single field, including either int, breaks equality. Similar null and equality checks on the flip-to-off, CNC and presets responses would cover the rest. For presets, the test should record what happens with separate but equal arrays.